When a new site, such as a warehouse, is saved in back office without a region, it gets no region at all. It then does not appear in the default region when the fulfillment site list is read. Sites created this way should fall into the default region automatically, so they show up where staff expect them. A region chosen explicitly must still be kept, and editing an existing site must not quietly change its region. The behaviour should be covered by a back-office test.

Right now `SiteServiceImpl.addOrUpdate` treats a null `getSiteId()` as a new row. In that case it fills in `priceIncludeTax` with "T" when it is missing and then calls `siteMapper.insert`. Any other row goes through a selective update that leaves null fields unchanged. Nothing fills in `siteRegionDomainId`, so a new site saved without one keeps a null region. That is the gap: `getFulfillmentSiteDetail(null)` should report such a site under `DomainDataService.SITE_REGION_DEFAULT`.

The default belongs in the same insert-only branch as the "T" default, applied only when the caller left the region null. The update path has to stay as it is. Setting a default there would turn "leave unchanged" into "reset to default" for any caller that sends a partial site. An alternative is to map a null region to the default when reading. That spreads the rule into every reader and leaves null data in the table, so I prefer to store the value at insert. I'll update the comment above the branch so it names both defaults and still explains why updates are left alone. Whether any existing rows already have a null region probably needs a separate look, since this only covers new saves.

The test lives in `BackOfficeManagerJobsTest`. It builds a `Site` with a code, a name and the `SiteType.PhysicalSite` id, and leaves the region unset. It saves the site through `SiteService.addOrUpdate`, then finds it by the id the insert assigned in the list from `getFulfillmentSiteDetail(null)`. It asserts that the region equals `SITE_REGION_DEFAULT`, comparing `shortValue()` against the constant. That pins down the insert default as read back through the normal listing path.